The on-disk row cache in LanczosResampler2 mixes pixel counts with byte lengths. The writer never wraps at the right point, and the reader wraps backward to the wrong row. Resampling that depends on the cached rows reads wrong or stale pixels. Cache indexing needs to be consistent so output is correct.

In writeRows, writeIndex is compared directly against file.getLength() to decide when to wrap back to zero. The read loop also resets position to file.getLength() - width when it goes negative. Yet reads seek to (position + startX) * PIXEL_BYTES, so position and writeIndex are pixel indices, while getLength() probably returns bytes. The wrap check therefore fires at the wrong index, and the backward wrap lands PIXEL_BYTES times too far into the file.

I'll keep the indices in pixel units and convert at the comparison points. The write check becomes (long) writeIndex * PIXEL_BYTES == file.getLength(), with a cast so the product doesn't overflow int. The read wrap becomes file.getLength() / PIXEL_BYTES - width. The sibling resamplers have the same mismatch with a hardcoded 4 and need the same treatment. A test should fill the cache past its length and check that the rows read back after wrapping match what was written.